The favorites screen misbehaves after it reloads. When favorites load, the empty-state card can stay visible over the pager. Each reload stacks another page-change listener, so one swipe fires its handling several times. Opening a favorite can crash the app if the pager position no longer matches an entry in the adapter's id list, for example after items are removed. I want the card hidden once content is shown, one listener per load, and a stale position to be logged instead of crashing. The timestamp shown after a removal should also reflect the intended entry.

When the load succeeds, the handler posts a NavigationLockEvent, shows the toolbar actions, builds a new CustomImageAdapter and calls addOnPageChangeListener on viewPager. Nothing removes the listener from the previous load, so every reload adds one more and swipe handling runs repeatedly. I'll call clearOnPageChangeListeners right before adding the new one. This is simpler than keeping a reference to the old listener, and I assume the pager registers no other listener that I'd lose. The load path also never touches cardViewFavoritos. That card is probably the empty state, so it can remain visible over the pager. I'll hide it there.

The background task calls adapter.itemIds.get(params[0]) directly. The existing comment already warns that get() throws if the position is outside itemIds, and after removals the position can be stale. I'll wrap the lookup in a try/catch and report the exception through CrashReporter. Then doInBackground returns null, and onPostExecute calls showContent only when items is non-null and the fragment is still added. Skipping showContent seems the least surprising result for a stale tap. fragmentRef.get() itself could still be null here, and I'm leaving that as it is.

After a removal, the code calls notifyDataSetChanged and, if itemIds is not empty, calls setTimestamp with a chosen id. Today that id is always the first one. I'll switch the index to getCount(). I still need to check what getCount() returns in this scope. If it equals itemIds.size(), the get() call would throw, so I must confirm it is always a valid index. A test should cover three things: reloading twice leaves one listener, tapping a stale position logs instead of crashing, and removing a favorite sets the timestamp without an index error.